In settings list rows, the secondary text beside an item's title is laid out in the wrong place. The left text starts at the row's start and overlaps the title, and the right text does not line up with the space that is left. Both should sit clear of the title.

In the layout pass, each side text view gets a width tw, capped at the remaining w, and a vertically centred ty. Its horizontal position, though, comes from x, the row's starting coordinate. The left text is placed at x and lands on top of m_TitleView. The right text is placed at x + w - tw, but w is probably the width left after earlier items. Measuring it from x instead of from the running position tx puts the right edge short of the true end, so the text lines up wrongly.

The fix keeps the width and height maths and changes only the anchors. The right text goes at tx + w - tw, so its right edge meets the end of the remaining space. The left text starts at m_TitleView.getRight() and then moves tx forward by tw as before. I still need to check what tx holds when the right-text block runs, and whether the title view is always laid out first. A test should check that neither text overlaps the title and that the right text ends at the row's content edge, including when a text is empty (tw is 0).